The camera-permission step in FaceLivenessHelper.startLiveness goes through an opaque entry point, e.D.a.b_2, whose chained calls (b, a, b) say nothing about what they do. ToastHelper is also imported from an outdated package, app.module.base.toast. The code should call the permission library and the shared toast helper by their real names, matching the rest of the app, so it stays readable and builds against the current common module.

Right now startLiveness starts a chain from b_2.b(context). It calls b(), then a("android.permission.CAMERA"). Next it calls a(...) with the granted lambda, which initializes FaceSDKManager with AppConfig.licenseID and licenseFileName, runs configureFaceSdk and starts FaceLivenessExpActivity. Then it calls b(...) with the denied lambda, which shows the "请授权打开摄像头权限" toast, and finally start(). Nobody reading this can tell which single-letter call means runtime request, permission list, grant or deny. The only clues are the lambda bodies and the comment above the chain. Other classes are moving the same chain to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), and the toast helper to app.common.toast.ToastHelper. This file should follow that convention rather than get a local wrapper.

Behaviour must stay identical. That means the same permission string, initialize running before configureFaceSdk and before the activity launch, and the toast only on denial. Unlike LoginTypeActivity and MainActivity, this chain sets no rationale, and I'll leave it that way. A test should check that granting opens the activity once after configuration and that denying shows only the toast. Any remaining imports of the old toast package elsewhere probably still need a look.